The provider factories null-check the value returned by each module's provideModel through an unclearly named helper, c.a.m.a. Readers cannot tell what the check does without looking it up. The factories should use the standard, self-describing null-check instead. The check, its message and its behavior should stay exactly as they are.

In ProvideTaskListPresenterFactory, the instance method providePresenter() calls provider.get() on every call and passes the result to module.provideModel. It then routes the returned model through c.a.m.a with the message "Cannot return null from a non-@Nullable @Provides method". The static providePresenter(TaskListModule, TaskListModel) proxy does the same with the model it is given. The helper's name says nothing, and the same pattern appears in the sibling factories: BlankModelFactory, RankShareModelFactory, StartAppModelFactory and others. I want all of them to call Preconditions.checkNotNull from dagger.internal with the same argument order and the same message text.

I keep c.a.e_2 as the implemented interface and change only the null-check call. This file calls c.a.m.a fully qualified instead of importing m, so I only need to add the Preconditions import. I should still confirm that checkNotNull(value, message) behaves the same as m.a: it returns the value when it is non-null and throws with the message when it is null. Any remaining callers of c.a.m probably need the same swap. A test should cover both a non-null model passing through unchanged and a null model failing with that exact message.